Two tests in AdLoaderTest each spell out the same Robolectric setup by hand: a FragmentContainActivity launched with an intent that names a plain Fragment. This duplicated setup hides what each test is really about, and it will be copied again as more scheduler tests are added. I want one shared way in the test class to get such a bare page, with test behaviour unchanged.

Right now, destroyedHostDropsItsPendingRequestAndTheAdIsCached and the test that builds an EmbeddedAdScheduler with a silent loader both call Robolectric.buildActivity on FragmentContainActivity. Each passes an Intent whose "intent_fragment_name" extra is Fragment::class.java.name, then calls setup(). The first test keeps the controller, probably so it can destroy the activity later. The second only takes get(). The class already has small helpers of this kind, such as main(), which builds MainActivity and idles. So a private helper that returns the set-up controller fits the existing style.

I'll have emptyPage() return the ActivityController rather than the activity. That lets the destroy test keep driving the lifecycle while the scheduler test just calls get(). Unlike main(), I won't call idle() inside it. Neither test idled at that point before, and adding it could change the timing of posted work in the loader tests. The string key and fragment class must stay exactly as they are. Since this is a pure refactor, no new test is needed. Both tests should still pass unchanged, which confirms the helper builds the same page.